The literal serializer classes are cluttered with casts that do nothing, such as casting null to QName before clearing the fragment wrapper name and casting the built instance to Object on return. They make the code harder to read and trigger redundant-cast warnings. The cleanup must not change behaviour.

In ValidateRoleResponseType_LiteralSerializer, after reading the Result child, the code clears the wrapper name with context.setXmlFragmentWrapperName((QName)null). At the end it returns (Object)instance from a method that already returns Object. The return cast is plainly redundant, because any reference widens to Object implicitly. Dropping the cast on null is only fine if setXmlFragmentWrapperName has a single one-argument overload that takes a reference. Another overload would make a bare null ambiguous, and the code would no longer compile. I believe it takes only a QName, but I still need to check the context class before I rely on that.

The same pattern appears in the other literal serializers: ValidateRoleRequestType, RoleType, SendInvoicesRequestType, InvoiceType, AnyType, ResultType, NameIdentifierType and ClaimedIdentityType. I clean them all in one pass so they stay consistent, and I leave the logic alone. There is nothing new for a test to pin down. A clean compile plus the existing deserialization round trips, including the missing-Result error path, should confirm that the behaviour is unchanged.